Screens that close in any way other than through exitActivity or the back key, such as by calling finish() or being destroyed by the system, stay registered in ActivityManager2. That leaks them and makes the manager's current-activity lookup wrong. Every screen should unregister when it is destroyed. Separately, opening a chat room from a base screen should pass the correct user id.

Right now onCreate registers each BaseActivity with ActivityManager2. The only matching removal happens in exitActivity and on the back key, and the comment admits that any other exit leaves the entry behind. Instead of chasing every finish path, I'll override onDestroy to call removeActivity and then super.onDestroy. That single hook covers all exits. exitActivity and the back key still remove the activity first, so removeActivity will probably run twice for the same activity. I need to confirm it does nothing when the activity is already gone. Activities that extend Activity or FragmentActivity directly, such as the login, register and index screens, don't inherit this, so each needs its own onDestroy. Callers that used finishActivity or popActivity should switch to removeActivity too.

The chat room intent puts userId with putLong. ChatRoomActivity probably reads it with getInt, which gets a default instead of the id when the type doesn't match. So I'll put it as an int, casting userid. That cast truncates ids outside the int range, which I should note.

A test should check three things. An activity closed with plain finish() no longer appears in the manager. A double removal causes no error. The chat room receives the same userId that was passed in.